Accessors and fields on the shape owner and on layout elements have been renamed across the project, but this shape layout class still calls the old names: the owner's style container field, the owner's chart accessor, and the element's properties and shadow-properties accessors. As a result the class no longer compiles against the updated types. The task is to make this class use the current member names so the project builds again. Painting, bevel setup and wrap handling for shapes must behave exactly as before, with no visible change in the output.

Today createPainter takes the owner's styleContainer field, falls back to a fresh StyleContainer when it is null, and builds a ShapeState from it. It copies the matrix from the owner's shape and the width and scale values from the painter's table state, then passes owner.getChart() into the ShapePainter with the decoded scale. Further down, when projection is not 1, the bevel pass turns hasBevel off if either element.getElementProperties() or element.getShadowProps() is null. Otherwise it reads the depth from the shadow properties and the camera from the element properties, falling back to ChartWriter.getPresetCamera when the camera has no rotation. In the wrap code for case 3, owner.getChart() is used directly when its type is 1. For any other type, a second ShapeState is built from the same styleContainer-or-new pattern and the chart data is resolved through its renderer.

The trouble is purely naming. The owner's style container now lives in a field called paragraphs. Its chart data comes from getStyle(). On the element, what was getElementProperties() is now getSize(), and what was getShadowProps() is now getStyleValue(). The other files in this change follow the same pattern: getOwner() becomes getParent2() with getFlags and getAvailableWidth, and settings members move as well. So this class just has to follow the new names.

I could add old-name aliases on the owner and element types and leave this file alone. But that keeps two names for one member, and the rest of the project is moving to the new names anyway. Updating the call sites here is the smaller and clearer fix. Before doing it, I need to confirm that each new member returns the same type as the one it replaces: paragraphs must be a StyleContainer, getStyle() must return ChartData with getType(), getSize() must return something with getCamera(), and getStyleValue() must return something with a depth field. If any of them differ, this is not a drop-in rename, and I should look closer before going on.

The edge cases are the null paths, and they must survive the rename untouched. A null style container still has to fall back to a new StyleContainer, in both createPainter and the case 3 branch. Both places read the field, so I must change both, or one of them would silently read something else if an old member still exists. The bevel guard still has to check both accessors for null before dereferencing either of them. The camera fallback still has to depend on whether rotation is null. The projection and preset-angle lookups must read the same camera object as before, now reached through getSize().

Other callers of the old names throughout the project probably need the same update, since the members appear to be renamed rather than duplicated. A project-wide build is the quickest way to find any I miss. I should also check that no reflection or string-based lookup depends on the old names.

For tests, I want to pin down that createPainter hands the ShapePainter the same chart data and style container as before, including the fallback when the container is null. The bevel test should cover three cases: disabled when either the size or the style value is null, the explicit camera used when rotation is set, and the preset camera used otherwise. Wrap case 3 needs coverage for both the type 1 path and the path that resolves through the renderer. Comparing rendered output before and after the change is the simplest check that the rename changes nothing.